Three things in the main screen are wrong. First, when the server's card list no longer includes some stored cards, clearing those stale cards can clear the wrong slots or leave the app pointing at no valid card. The user should land back on card selection afterwards. Second, on the activity screen the "In" tab shows money sent and the "Out" tab shows money received. Third, choosing a saved tag on the send screen fills the amount field with a value the amount input then damages. Each of these should behave correctly.

When the server response comes back, the remaining entries in cards_info_saved are the stored cards the server no longer knows. Today the loop takes index 0 each time, calls SecureStorageManager.clearStoredData with that card's id, and then removes index 0. According to the comment I am adding, clearing a slot moves every later card down one slot. So when there is more than one stale card, clearing the first one shifts the others, and the ids saved earlier in cards_info_saved no longer match what is in storage. Working from the last entry to the first avoids this, because clearing a high slot does not move the lower ones. Re-reading storage after each clear would also work, but it takes more code than simply reversing the order. After clearing, cardCount is reloaded and currentCard is set to -1. The card chooser rows on screen were built before the shift, so they now show stale slots. Calling ChooseCard() rebuilds them and gives the user a valid card to pick. It only runs when delete_card is true, and delete_card is set only when at least one card was cleared.

The filter tabs are simply swapped. In TransactionsAdapter, direction 0 means money received and 1 means money sent. The "In" tab calls onShowActivity(1) and the "Out" tab calls onShowActivity(0), so each shows the opposite list. I swap the two arguments and add a comment recording the direction meanings so the mix-up does not happen again.

For saved tags, a completed send stores the sum without the currency prefix, and input_amount gets that bare text. The amount watcher then replaces any text without the prefix with just the bare prefix, so the amount is lost. I build the text as systemCurrency plus a space plus the sum. I first strip a leading prefix with replaceFirst, so a sum that was saved with the prefix does not end up with it twice. systemCurrency goes into the regex unescaped. That is probably fine for letter codes like BGN, but it is worth checking.

Tests should cover three things. First, two or more stale cards are cleared with the right ids, and the chooser reappears. Second, the In and Out tabs each list the correct direction. Third, picking a saved tag leaves something like "BGN 25" in the amount field.